The drawKey method in KeyLabelPainter2, which paints hint icons, hint text and corner hint characters on keyboard keys, is very hard to read. Its parameters and locals are called f, f1, i, j, s, flag, flag1, f2 through f18, i2 and similar. The doc comment exists mainly to say which letter is the width and which is an offset. Anyone fixing a hint placement bug has to decode every line first. I want the method to use descriptive names throughout, with exactly the same drawing behaviour and caching, so that future layout fixes can be made and reviewed with confidence.

drawKey does three things in sequence. It picks a hint colour from the theme. It then draws one of three things: a hint icon, which it sizes to the key less iconInsets, nudges by 2% of width and height, and translates onto the canvas and back. Or it draws hint text sized at the smaller of 20% width and 30% height, split at the first space when the text is longer than five characters. Or it draws a corner hint chosen from keyHint or popupCharacters. In the corner case it also consults fontHeightCache and widthCache. All of this sits behind names like f8, f9, f12, f17 and i2, so the existing comments have to explain what each number is. That is the whole problem: the logic is fine, the vocabulary is not.

I'm doing a pure rename and nothing more. Any restructuring could shift a pixel or change a cache key, such as collapsing the hidesKeyHint if/else into a single assignment or pulling the corner-hint block into its own method. I want this step to be trivially reviewable. The parameters become key, keyWidth, keyHeight, verticalOffset, horizontalOffset and theme. The signature types and order stay identical, so callers passing positional arguments are unaffected and nothing else in the project needs to change. The doc comment no longer needs to map letters to meanings. Instead it should note that verticalOffset and horizontalOffset are stored into the offsetY and offsetX fields.

The names should describe what the values actually are, not what I'd like them to be. f8 is the corner hint text size, so it becomes hintSize. f12 is the measured height of "H", so it becomes capHeight. f17 is the probe character's width, so it becomes probeWidth. i2 becomes widthCacheKey. f16 is half the key width less the right inset, passed as the last argument to drawGlowText, so it becomes maxWidth. flag1 is true when codes[0] is -104, and it only matters for switchers that have a keyHint, where it causes an early return. So hidesKeyHint fits. The icon coordinates f2, f6 and f7 become iconLeft, iconX and iconY. The modifier left-side adjustment variable becomes shift.

I have to be careful not to disturb the subtle parts while renaming. The parameter order puts the vertical offset before the horizontal one, and I'm keeping that. The codes[0] read with no length check stays as is, and its comment still applies. capHeight is computed and cached but not used further in this method. I'm leaving that alone rather than deleting it, because the cache side effect may matter elsewhere. The cache key arithmetic must keep the shift of 15 and the 4096 and 8192 style offsets exactly. The comparisons also stay exact: length() > 5 with spaceIndex > 0, length() > 1, and length() == 1. So does the ".com" special case, which positions one probe width plus 10% of the key width in from the right edge less the right label inset.

The comments stay essentially as written. They already describe behaviour rather than names, so they still read correctly with the new identifiers.

A test should pin the rendered output and the cache contents against the current behaviour. For an icon key on a known canvas, it should check the bounds set on the drawable and that the translate and inverse translate cancel. For hint text, it should check the text size, the baseline, and the split-line position of baseline minus the first word's bound height minus 5. For corner hints, it should check the chosen character for "ab2" versus "abc", the early return for a switcher with code -104, the widthCache key for a given size and typeface, and the final x for ".com". If all of these match before and after, the rename is behaviour-preserving.